The DAO base class is untyped. Every DAO subclass, the genre one included, takes and returns plain Object and takes Serializable ids. Callers have to cast results, and a wrong entity or id type only shows up at run time. I want the DAOs to declare their entity and key types so that misuse is caught at compile time.

Right now GenreDaoImpl extends the raw DatabaseDao. Its insert takes and returns Object, and findById and deleteById accept any Serializable. Inside, each method immediately casts to Genre or Integer. A caller that passes a String id or a different model compiles without complaint and then fails with a ClassCastException. A null id fails on toString. The root cause is that the base class carries no type parameters. I am making DatabaseDao generic over the entity and the id. GenreDaoImpl becomes DatabaseDao<Genre, Integer>, and its overrides narrow to Genre insert(Genre), Genre findById(Integer) and deleteById(Integer). I prefer this to adding per-class typed wrappers because the overrides then really override, and the compiler checks every subclass.

The old casts are now redundant, but leaving them in is harmless. The same conversion has to happen in DownloadDao, FileDao and the other DAO implementations, or they will no longer compile. In FileDao, the deleteItem override follows a rename to delete. Callers that cast results will probably need a look. A test should confirm that findById with an Integer returns a Genre and that deleteById removes the row.